The ui classes reach for the same runtime helpers (null-parameter checks, null-tolerant equality, toString finishing) through a mix of differently named wrappers and packages. ChatMessage2 uses one set, ChatMessage another, OnboardingSlide unclear short names. Move them all onto one consistent set of helpers, so the data classes read alike and are easier to maintain.

ChatMessage2 checks that content is not null in its constructor through KotlinHelpers.checkParameterNotNull. Its equals compares role and content with KotlinHelpers.areEqual, and its toString ends with StringUtils.appendAndClose from the outline package. Neighbouring classes do the same jobs through runtime.RuntimeHelpers or the unclear g_2 and h_2 names. I am pointing every one of them at the standard kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and at util.StringUtils.appendAndFinish for the closing append. I am not keeping a local wrapper, because that would only add one more alias to the mix the change is trying to reduce.

Behaviour should stay exactly as it is. The null check still guards content and still leaves role unchecked, and areEqual still treats two nulls as equal. The same sweep also covers ChatMessage, RetryInterceptor, the close and item-click listeners, OnboardingSlide and EnneagramQuestion. I still need to confirm that appendAndFinish appends its value and then the ')' just as the old helper did. A test should pin down the exact toString output, equals when role is null on both sides, and that a null content still throws.